The location-picker result handler in the water-friends add-incident fragment compares against the raw numbers 1000 and -1. Those magic values hide their meaning and can drift from the code that launches the picker. The check should use named values so the intent is clear.

Today `onActivityResult` in `WaterFriendsAddIncidentsFragment` accepts the location picker result only when `requestCode == 1000` and `resultCode == -1`. A comment explains that these mean the picker request and RESULT_OK. It then reads the "extra-location" `LatLng` into `selectedLatLng` and sets `hasPickedLocation`. The literal 1000 has to match whatever code starts the picker, and nothing ties the two together. I'll compare against `FormClickListener.LOCATION_REQUEST` and `Activity.RESULT_OK`, which means importing `android.app.Activity`. The comment then shrinks to just naming the picker.

I am assuming `LOCATION_REQUEST` holds 1000 and that the launching side uses it too. Both still need a look, because if the values differ the picker result would be silently ignored. `RESULT_OK` is -1, so that half of the condition keeps its behaviour. The same cleanup applies in the payment, session and OTP screens. A test should check that returning `RESULT_OK` with the location request code sets `hasPickedLocation` and `selectedLatLng`, and that a cancelled result leaves them untouched.